The view binding classes cast every result of Utils.findRequiredViewAsType to the field's type, even though the generic method already returns that type. The casts are redundant, add noise and raise lint warnings. They should be dropped from HealthKitModal_ViewBinding and the related binding classes, with no change in behaviour.

In HealthKitModal_ViewBinding, the constructor assigns mHeaderImage and mContent from Utils.findRequiredViewAsType. It passes ImageView.class and TextView.class and still prefixes each call with an explicit (ImageView) or (TextView) cast. Because the method infers its return type from the class argument, those casts do nothing at runtime and only clutter the code. I can also leave the other arguments unchanged. The source view, the R.id values and the "field '...'" description strings stay exactly as they are, so the error messages for a missing view do not change.

The same pattern appears in the other binding classes, including PlanOptionSelectionView, PBCProfileSummaryFragment, PlanOptionView, PackageDetailView and EditPlanOptionFragment. I am cleaning them all together so the style stays consistent. EditPlanOptionFragment calls the fully qualified butterknife.internal.Utils, and that qualification stays. No test is really needed beyond compiling and checking that the binding still succeeds. A missing or mistyped view should still fail in the same way.